DownloadService's notification-channel setup uses bare literals: the raw API level 26 and the string "notification" for the system service. Readers have to know what these mean, and a typo in the string would not be caught. The code should express the same behaviour through named platform constants.

In createNotificationChannel the service checks Build.VERSION.SDK_INT >= 26 and fetches the NotificationManager with getSystemService("notification"). Both values are correct, but they are magic values. The comment above the check has to explain that 26 is the channel API level, and a misspelled service name would only show up as a null manager at runtime. I'll use Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE. They resolve to the same int and string, so behaviour doesn't change.

Since DownloadService extends Service, getSystemService is inherited. Referencing the Context constant only needs an import of android.content.Context. The comparison stays >= so API 26 itself still creates the channel. I'm making the same cleanup in the FCM service and the reminder worker so the code stays consistent. There's no new behaviour to test beyond confirming that the channel is still created on API 26+ and skipped below it.